Several public method parameters are misspelled. `limt` appears in the record-fetching methods, and `date_formate`/`time_formate` appear in the console printing helper. The misspellings show up in signatures, in IDE hints and in generated docs, and they make the API look careless. The names should be corrected to `limit`, `date_format` and `time_format`. Nothing should change for existing callers, and no behaviour should change.

In INRemoteBaseRecord, `getRecordsObjects` and `getRecordsObjectsString` take a `limt` parameter. They pass it straight through to `INHTTPFactoryRecord.getRecordsObjects`, which takes it under the same misspelled name and encodes it into the `&limit=` query parameter. `INConsole.println` has the same kind of typo in `date_formate` and `time_formate`, which are used to build the `SimpleDateFormat` instances and are repeated in the javadoc `@param` tags. This is purely a naming problem. Java parameter names are not part of a method's call signature, so renaming them leaves every call site compiling and working as before.

I'll rename each parameter everywhere it is used inside its method body, and in INConsole I'll also fix the javadoc tags so they match. I'm deliberately not touching `whereclausule`, `testo` or `lista`. Those look like intentional Italian-style naming rather than typos, and keeping this change narrow keeps it easy to review. Subclasses that override these methods may still use the old parameter names, which is legal but worth a quick search for consistency. No new test is needed beyond the existing suite compiling and passing. If anything, one test could confirm that the limit value still ends up in the `&limit=` query string.